Retrieving tag links through the orchestration layer ignores the metadata the caller passes in. Only the bare entity class reaches the retrieve task, so caller-supplied query details are lost. TagLink retrieval should honour the provided metadata, as the method signature promises.

Today tagLinkRetrieve takes a DataTransport and a Metadata<TagLink>, but it calls OrchestrationFacade.getInstance().tagLinkRetrieve(params, TagLink.class). The metadata argument is never used anywhere in the method. Whatever the caller put into it is silently dropped, and the task probably builds default metadata from the class alone. The fix is to pass metadata straight through to the facade. I am assuming the facade has, or already overloads, a tagLinkRetrieve that accepts a Metadata. Before relying on that I need to check the facade's signatures and confirm the method really exists.

I'm not building metadata inside this method from TagLink.class, because that is exactly what loses the caller's settings. A null metadata argument is an edge case. It probably means the facade or task must tolerate null, or a caller must always supply it. I should look at how the other retrieve methods in this class handle that.

The status check and the ProcessingException on a non-OK status stay the same.

A test should pin down that the metadata object the caller passes is the one the retrieve task receives.